On the browse screen, after picking one genre and then another, the grid's heading can show the earlier genre's name above the newly chosen genre's titles. The heading should always name the genre the user most recently chose.

Today `a_2.onChanged` casts `first` to `GenresSelectionListener` and does two things when a paged list arrives. It writes the genre name captured in `second` into `binding.categoryTitle`, then submits the list to `categoryAdapter`. The name is fixed when the observer is built. An observer tied to an earlier choice still gets the latest genre's titles, so when it fires it writes its own stale name over the heading while the list itself is correct.

I'll drop the title write from `onChanged` and let the observer only submit the list. The heading then comes from the selection listener when the user picks a genre. I still need to confirm that the listener sets `categoryTitle` at that point; otherwise the heading would stop updating. I won't try to track which observer is current, because the list path already behaves correctly and only the name was stale. A test should pick genre A, then genre B, deliver titles through both observers, and check that the heading reads B and the grid shows B's list.